On the home screen, coming back from another screen with an intent that names a tab (the "mIndex" extra) highlights that tab in the tab bar but can leave a different tab's page showing. The page shown and the tab marked should agree. Separately, the home screen swallows every key, so volume keys stop working there; only back should be handled.

In HomeActivity's resume path, mIndex is first overwritten from the intent's "mIndex" extra and then onTabSelected(mIndex) runs. onTabSelected probably sets mIndex itself and skips work when the requested index already matches it, so assigning first means the fragment switch never happens. After the user moves to tab 2 and the activity resumes, the bar shows tab 1 while tab 2's fragment stays visible. I'll pass the intent value straight to onTabSelected and let it update mIndex, so that setTabsDisplay follows the tab actually shown. The test starts on tab 1 via the intent, switches to tab 2, pauses and resumes, and expects LuckyEdenFragment again.

onKeyDown ends with return true on every path, so it consumes all keys. The guide-tip case should keep consuming, and back keeps its current handling. Any other key should return super.onKeyDown. The test checks that KEYCODE_VOLUME_UP returns false.